Two problems show up on the worker side. When there are no announcements, the loading dialog on the worker home screen probably never closes. On the notice list, a pull-up that fails, for example when offline, loses that page: the next successful pull fetches the page after it. Both screens should recover cleanly, and tests should cover both.

In WorkerHomeActivity, successCallback closes loadingDialog only in the URL_PUBLIC_ANNOUNCEMENT_FIRST branch. With an empty announcement list, the response probably never reaches that branch, so the dialog stays up over the home screen. Closing it at the top of successCallback covers every tag and code. NoticeListActivity has a different problem. The page counter index has apparently already moved forward by the time a failed request comes back. On a non-zero code, an exception, or errorCallback, nothing rolls it back, so the next pull asks for the following page. I decrement it on all three failure paths. The index > 1 guard keeps a failed first-page load from pushing it below 1. MessageListActivity has the same paging flaw and gets the same treatment, plus its own changes.

In this test file I want two pins. After a worker logs in with announcements cleared, no LoadingDialog among ShadowDialog's shown dialogs should still be showing. On the notice list, an offline pull must leave the row count at 10, and the next online pull must then reach 15. That proves the missed page is requested again rather than skipped. The dialog assertion needs LoadingDialog imported.